Chat message holders style the expert and center avatars inconsistently. Each holder calls a different Glide helper, and some center holders read a raw profile URL while others use the prefetched images. Every profile avatar should render the same way, cropped to a circle, and pick its image the same way.

In this holder the profile URL comes from calling expertProfileUrl(counselor?.prefetchedImageInfos) as a plain function. The Glide request goes through GlideRequestHelper.configure. Sibling holders reach the same goal through applyDefaults, applyOptions, applyRequestOptions, applyDefaultOptions, or extension functions. Some center holders use center?.profileImageUrl directly. Because every holder picks its own helper, the avatar shape and options drift between message types. I want one entry point on GlideRequestHelper that applies a circle crop, and I want every holder to call it.

Here I switch to the receiver form, counselor?.prefetchedImageInfos.expertProfileUrl(), which some other holders already use. I wrap the load in GlideRequestHelper.applyCircleCrop. The error drawable, placeholder and crossfade stay as they are. A null counselor still yields a null URL, so the unknown-user error drawable shows. A test should check that each holder's avatar request includes the circle-crop transform and falls back to ic_unknown_user when the URL is null.